The same shared helpers are imported from different packages in different screens. The fast-click guard appears as fastclick.FastClickUtils, tools.FastClickUtils and click.ClickUtils, and LayoutId and BasePresenter also live under several names. The effect screen should use the single agreed location for these helpers, so every screen shares one copy.

EffectFragment currently imports fastclick.FastClickUtils and layout.LayoutId. Its item click listener returns early when FastClickUtils.isFastClick() reports a tap as too quick, so a double tap does not open the target screen twice. Other fragments reach the same guard through tools.FastClickUtils or click.ClickUtils. That scattering is the problem: the same helper exists in several places under different names. I am settling on util.ClickUtils for the click guard and annotation.LayoutId for the layout annotation, and the other screens are moving to the same names. I am not keeping FastClickUtils as an alias, because that would leave two names in place.

In this file I only repoint the two imports, change the call to ClickUtils.isFastClick(), and update the comment that names the class. The guard's behaviour should not change, but I still need to check that util.ClickUtils.isFastClick has the same signature and the same time window as the old helper. A quick test should confirm that two rapid taps on a list item start the activity only once.